SettingBottomPopLayout still calls the RecyclerView through the unclear short names g and l0, and imports ChoiceItem from a setting-specific model package. ChoiceItem now has a single home in app.model. The layout should use the readable RecyclerView API and the shared ChoiceItem so it compiles and reads consistently with the other layouts.

Today SettingBottomPopLayout adds its 1 dp divider with binding.recyclerView.g(divider). When it scrolls to the selected item, it finds the index with items.indexOf(selected) and, only when that index is at least 0, calls binding.recyclerView.l0(position). The names g and l0 are unclear. Judging by the arguments, they are probably addItemDecoration and scrollToPosition. ChoiceItem comes from app.app.ui.setting.model, but the shared type lives in app.model, which AppUtils already imports.

I'll switch the import to app.model.ChoiceItem and use addItemDecoration and scrollToPosition. The null-list return and the position >= 0 guard stay as they are, so a missing selection still does not scroll. SettingListLayout, WatermarkOptionLayout, EditPageBottomPanel and EditVideoActivity need the same renames in the same pass. I should confirm that nothing else still refers to the old ChoiceItem package. A test should check that a valid selection scrolls to its index, that an absent one causes no scroll, and that exactly one divider is attached.